The static loader for the play log takes its fragment argument under the clumsy name playLogFragment2, which simply repeats the class name with a trailing digit. It should read as plainly as the surrounding code. Rename it to a short, meaningful name without changing what the method does, so the loader is easier to read and maintain.

loadPlayLog takes a PlayLogFragment2, shows its progressBar, and builds an ApiClient3 from two stored preference strings. It then calls getPlayerAuctionFairPlayLog with the series and auction ids held in static fields on LivePlayerAuctionWatchlistActivity, plus the filter type, page number and stored user id. It enqueues a PlayLogCallback for that same fragment. The parameter name playLogFragment2 only echoes the type, and its trailing digit suggests there might be more than one fragment, which there is not. I am making the same kind of local renaming in other classes, for example slotsList2 becomes slotItems and single-letter names become descriptive ones.

I'll call it fragment. The static method has exactly one such argument, so the name is unambiguous. I could make the method an instance method instead, but that would change its signature and every caller. A parameter rename stays local and behaviour-neutral. Three spots use the name: the progressBar line, the callback construction and the declaration. Nothing outside the method depends on it, so callers stay untouched. No new test is needed beyond the existing build. The progress bar should still appear and the callback should still receive the same fragment.